Main screens opened by the MainScreenTest tests are never closed. They stay subscribed to the event bus and leak into whatever test runs next, which makes later tests depend on test order. Each test should leave no live main screen behind it.

Right now `main(intent)` binds the music service and builds a MainActivity through `Robolectric.buildActivity(...).setup()`. It waits until the view pager has an adapter and then hands back the controller. No test ever moves that activity past resumed. The activity is probably registered on the event bus, so it keeps receiving events for the rest of the run. A later test can then see reactions from a screen that belongs to an earlier one. I can't rely on each test to remember to tear down its own screen, and a test may build more than one.

So `main` will record every controller it creates in a per-instance list. An `@After` method will walk that list and call pause, stop and destroy on each controller, which takes each activity through the lifecycle that presumably unregisters it. Since JUnit gives every test a fresh instance, the list starts empty each time. The per-class `@AfterClass` server stop stays as it is. It is worth checking that tests which already finish or recreate an activity still tear down cleanly when destroy runs afterwards.